Turning the device while the main screen is open probably leaves the fragment setup in a bad state. The home feed may be duplicated, the two VIP lists (VIPs and influencers) may be stacked, or the screen's references may point at fragments that are not the ones on screen. That shows up as overlapping or stale lists.

After a rotation the main screen should hold exactly one home feed and two VIP lists. Picking the VIPs menu entry should then show the VIPs list and nothing else. We need a test that fixes this behaviour in place so it cannot quietly regress.

The test helper `start()` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()`. It logs in first and waits until the home customer adapter holds 5 items. Because the helper creates and discards its own `ActivityController`, no test can drive a configuration change on that activity. I'll add an overload that takes the controller. The existing `start()` will delegate to it, so every current test stays as it is.

The new test starts the activity through a controller it keeps. It then copies the current `Configuration`, sets the orientation to landscape and swaps `screenWidthDp` with `screenHeightDp`, and calls `configurationChange`. I probably have to check how `MainActivity` handles recreation. If `onCreate` adds the home and VIP fragments every time, without checking for state restored by the `FragmentManager`, the fragments would pile up. The test should catch that whatever the cause turns out to be. I chose the controller's configuration change over calling `recreate()` by hand because it follows the real rotation path.

The assertions need to be exact. `getSupportFragmentManager().getFragments()` should contain 3 fragments: exactly one `HomeFragment` and exactly two `VIPFragmentList`. There are two of the latter because `vipsFragment` and `influencersFragment` share that class, so a type check alone would miss a duplicated pair. The test then clicks `R.id.action_vips` and idles the main looper, since fragment transactions commit asynchronously. The only visible fragment should then be `main.vipsFragment`.

Comparing against `Collections.singletonList(main.vipsFragment)` matters. It checks that the activity's field refers to the fragment instance that is actually attached and shown after rotation, not to a new, detached one. It also checks that the home feed and the influencers list are hidden at that point. Comparing the field with the visible list is the check most likely to catch a stale reference.